The skin-info overlay view carries state that does nothing. A marker-radius scale factor starts at 1 and, by its own comment, is never assigned again. A fitted "view rect" and width/height values are computed from the measured size every time a bitmap is set, and nothing appears to read them. Before layout those sizes are simply 0. This dead state makes the drawing code harder to follow and suggests scaling behaviour that doesn't exist. I want it gone, with the rendered markers and image unchanged.

Today `drawCircle` multiplies the radius by `mSkinInfoScale`. That field is initialised to 1, and its own comment says nothing in the class assigns it, so the product always equals the integer radius. `setSkinInfo` branches on whether the bitmap is portrait (`width < height`) and derives `viewWidth`/`viewHeight` from `measuredHeight` or `measuredWidth`. It then wraps them in `mViewRect`. The meaningful work in that method is storing `mProInfo` and `mOriginBitmap`, building `mBitmapRect` from the bitmap's own size, and setting `mIsShowSkinInfo`.

I plan to delete the scale field and pass `radius.toFloat()` to `drawCircle`, which gives the same value the multiplication by 1 gives now. I also plan to drop `mViewRect`, `viewWidth`, `viewHeight` and the aspect-fit branch, along with the doc comment that describes that fitting. The alternative is to make the fit real by recomputing it in `onSizeChanged`, since it currently yields 0 before layout. I am not doing that, because the image is probably already placed by other means, and the init comment about black filling the uncovered area hints that fitting happens elsewhere. I still need to confirm, across the whole class and any subclasses, that none of these fields is read in `onDraw` or anywhere else. If one is, removing it would change behaviour rather than tidy code.

The null-bitmap early path in `setSkinInfo` is untouched. So is the default radius of 7. A useful test renders the view with a fixed bitmap and report, both before and after layout, and checks that marker sizes and image placement match the current output.